Native routing errors are logged through MapsUtils.logErrorWithChar with an ErrorDescriptors.DEFAULT level. Other call sites pass a level from several different places. The routing error path should use the same shared log level that the other decoders and tile sources use, so error logging stays consistent across the codebase.

RoutingErrors returns early when nativeExceptionClass.status equals StatusCode.RESOURCE_EXHAUSTED. For any other status, it calls MapsUtils.logErrorWithChar with ErrorDescriptors.DEFAULT, the char '\u0233', the exception and the logger. The stub codec and the offline tile source are moving to levels.LogLevel.level in place of their own severity types. This class is the remaining one that still takes its level from app.errors.ErrorDescriptors. Because the logErrorWithChar signature is being aligned around the shared LogLevel type, the old argument probably no longer fits.

I'll import levels.LogLevel instead of app.errors.ErrorDescriptors and pass LogLevel.level. The RESOURCE_EXHAUSTED early return, the '\u0233' char and the logger argument stay as they are. I still need to check whether anything else uses ErrorDescriptors and whether it can be dropped. A test should pin down two things: RESOURCE_EXHAUSTED logs nothing, and any other status logs once at LogLevel.level with '\u0233'.